The reporting helpers for the anchor voice-set cards still call the old accessor names on the header and item extend-data objects. Those classes now expose their parsed bean under different, more uniform names, so these helpers and their siblings no longer line up with them. I want every exposure, click, follow, play and voice-exposure report to build and send exactly the same JSON payload as today: same keys, same sources for fromClass, and the same null tolerance for item exposure. Analytics dashboards depend on these events, so nothing should shift except how the data is read.

Each reporting method in this class except voice exposure casts the card's extend data to CardJockeyVoiceHeaderExtendData. It then reads targetId, style and type, and in exposure and anchor-click also fromClass, through getExtendDataBean(), together with reportJson and the row from the card model. The voice-exposure method is the only one that takes a CardJockeyVoiceItemExtendData. It guards against a null item and a null bean, then reads the same fields plus voiceId through getItemExtendDataBean(). The follow and play methods take fromClass from spaceCardModel.tagName. The exposure and anchor-click methods take it from the bean.

The accessors on the extend-data classes are changing. The item class's bean getter now uses the plain name getExtendDataBean(). The header class exposes its bean through parseExtendData(). The playlist reporter, which also reads item beans, has to move to getExtendDataBean() at the same time. So this class needs a mechanical rename at every call site: parseExtendData() for the header and getExtendDataBean() for the item. Nothing else changes. The download list item is part of the same sweep, because its log lines now read the download's name field rather than d.

The name parseExtendData suggests that it may parse on each call, not return a cached field. Each header-based method here calls it three or four times in a row. I could pull the result into a local once per method. I'm keeping the one-for-one replacement instead so that the payload assembly stays recognisably the same as before. That repeat cost still needs a look in the header class, though. If it really re-parses JSON each time, caching there helps every caller at once and is better than patching each report method. If it can return null on a bad payload, the header methods would throw where they would previously have thrown on a null bean anyway. None of them guard against that today, and this change adds no guard.

The null handling stays exactly as it is. reportVoiceExposure still checks the item and its bean before building anything, and now does so through getExtendDataBean(). The header-based methods still assume a valid cast and a non-null bean. The JSONException catches keep printing the stack trace and still send nothing. The comments about fromClass coming from the bean in exposure and click but from tagName in follow and voice events still hold, and I leave them.

Other places probably still call getItemExtendDataBean() or the header's old bean getter, for example view binders or other reporters for these cards. A project-wide search for both old names is needed before this builds. The same applies to any remaining reads of the download's d field. Because the item class now uses the name the header class used before, a missed header call site that is meant for parseExtendData() could still compile against the wrong type if that name exists on the header too. That is worth checking explicitly rather than trusting the compiler.

A test should build a header extend data with known fromClass, targetId, style, type and reportJson. It should then assert that each event sends exactly those values under "fromClass", "anchorId", "style", "type" and "reportJson", with tagName for the follow and play paths. It should cover reportVoiceExposure with a populated item, checking "position", "row" and "voiceId". Passing a null item, or an item whose bean is null, should result in no call to reportEventWithCount at all.